The option chain's quote data holds only the bid and ask prices. It does not carry the sizes at the bid and ask, or whether a strike's call and put have extended-hours quotes. The strategy chain list needs both. It should show bid/ask sizes under those columns and, when extended quotes are on, hide a side that has none.

Today each strike's Quote in OptionChainData carries prices such as bid, ask, lastDone and prevClose, and nothing more. The new chain list code needs two further facts from the server. OptionFieldCalculator.getQuantity returns the size for BID and ASK columns. ChainLayoutHelper.getRowCount, when extended quotes are drawn for a single strategy, drops a call or put row whose strike info says it lacks extended quotes. I add bidSize and askSize to Quote, mapped from "bid_size" and "ask_size". I also add a strikePriceInfo object from "strike_price_info" with call_extend and put_extend.

I make the flags nullable Booleans and not primitives. That way "the server said nothing" stays distinct from "false", and getRowCount keeps a side unless the flag is explicitly false. The supportCallExtend and supportPutExtend accessors pass the raw value through, null included. Tests should cover a missing strike_price_info (two rows), one explicit false (one row), and the sizes parsing into the right quote side.